Swiping through the item pager shows the wrong items. When pages are created out of order, or destroyed and created again on swiping back and forth, they pick up wherever the last built page stopped. Each page should always show its own fixed slice of the item list.

Right now tempPos is one running index into itemList that every page shares and that nothing ever resets. Each page addViews builds simply goes on from wherever the last one stopped. That only gives the right result if the pager builds pages exactly once, in order. A ViewPager keeps a few pages alive and destroys and recreates others on swipe, so going back to a page, or a page built ahead of its neighbour, shows the wrong items or runs past the end. I could save a start index per page, but the start can be computed directly. So at the top of addViews I set tempPos to position * itemsPerPage. Every build of a page then starts at the same item, whatever was built before.

The tablet layout with isNewLayout needs care. On page 0 the hero takes the place of every tile except one row (portrait) or one column (landscape), but the hero is itself one item. So page 0 uses fewer items than itemsPerPage. For position > 0 I shift back by pagerColumn*(pagerRows-1) in portrait, or pagerRows*(pagerColumn-1) in landscape, minus one. Phones, the old layout and page 0 keep the plain multiple. A test should jump to a late page, swipe back and forth, and check that each page shows the same first item every time, in both orientations on a tablet.